The account overview observer no longer matches the view model it drives. When cashback data arrives, it sets a loading flag and rebuilds the list through calls the view model and data manager no longer offer. The cashback tap checks a flag in the overview's default filters, so the two must agree or the tap does nothing. The card assignment load should also keep working after a debit card is assigned.

In the cashback branch, the observer stores the overview data in uiState, sets loadingState.cashbackLoaded and rebuilds the mediator with dataManager.build. The click handler now reads defaultFilters.cashbackLoaded, so writing the flag anywhere else leaves the tap dead even after loading succeeds. I set defaultFilters.cashbackLoaded instead and rebuild with dataManager.buildOverviewItems, passing uiState and the default filters. That keeps one source of truth for "cashback is ready" rather than keeping a separate loading-state object in sync. The card-assignment branch calls viewModel.loadCardAssignments. I replace that with LoadCardAssignmentsAction, built from the card list, the view model and the IBAN and then invoked, still inside viewModelScope.launch. As the comment says, that branch only starts the load and does not rebuild.

The action wants a List<PhysicalCardDataEntity>, but the assigned card comes in untyped, so I need an unchecked cast. If the list holds other types, the error surfaces later inside the action, not at the cast. The call sites that feed this observer still need a look to confirm they pass that element type. A test should check that after cashback data arrives, including null data, defaultFilters.cashbackLoaded is true and the mediator holds a fresh build. It should also check that the card branch launches the load without changing the mediator.